Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, joining the server log into one string, and listing the visible texts for an id. Any fix has to be repeated in every class, and the copies can drift apart. These helpers should be defined once and shared by all the tests.

In CityLifeTest, log(Device) joins device.serverLog() with newlines, and text(Device, String) casts device.find(id) to a TextView and returns its text. The same two bodies are repeated word for word in PropertyTest, AlliesTest and PostingTest. text alone also appears in ShopsTest, MainTest, ChatTest, AccountTest and PayTest. PostingTest and PayTest each carry an identical shown() that runs a regex over device.screen(). I am moving them into the existing test helper Session as public static methods and statically importing them, so call sites stay unchanged. A base test class would also work, but static imports leave each test's superclass and runner alone.

Each class needs a static import for exactly the helpers it uses, and imports that go unused should go too: TextView in ChatTest, AccountTest and PayTest, and ArrayList, List, Matcher and Pattern in PostingTest. Other helpers in the same files that still use those names, such as CityLifeTest's column(), keep their imports. The shared versions must behave exactly like the copies they replace. The existing tests are the check: they should pass unchanged.